Resource references across the app go through separate holder classes, StringRes, DrawableRes and LayoutRes, instead of the standard generated Android resource class. This affects the play-message states and their per-equipment overrides, toasts, tab icons and titles, layouts and placeholders. Keeping two ways to name the same resource is confusing, and the standard tooling works best with the generated class. Every string, drawable and layout reference should use the generated resource class directly. What users see must not change: the same text and icons for every message state and equipment kind.

In this helper, the nested PlayMessageState enum pairs each state with a text id and an icon id, both taken from StringRes and DrawableRes. Examples are EFFORT_TO_START with playVideo_wait_data_info_part_one_cycling and entrainement_effort_pedalez, and ERROR with an_error_occured and ic_play_message_error. Above it, two `when` blocks switch on the device type. For bikes, treadmills and ellipticals, and rowing machines, only EFFORT_TO_START and EFFORT_TO_RESUME get equipment-specific text and icons. Every other state, and any unmatched device type, falls back to state.textRes or state.hintRes.

The need is consistency rather than a bug. The holder classes duplicate what the generated R class already provides. Every layer between the code and the real resource ids is one more place where a name can drift or go stale. Lint and IDE navigation also probably understand R.string, R.drawable and R.layout references better than references routed through a custom holder. I want every string, drawable and layout reference to point at R, following the pattern R.string.x, R.drawable.x and R.layout.x, with the resource names unchanged.

One alternative is to keep the holders and have their fields alias R. That would shrink the risk of mismatched ids but keep the indirection I want gone. Another is to convert only this file. That would leave a mixed codebase, so the swap has to run through every caller. Those include the discard error toast, the like-error toast, the preview player's placeholder artwork and user-agent app name, the lobby pill backgrounds and labels, the notification tab icons, titles and layout, and the web view fragment's layout and swarm_lang lookup. In those files the imports of StringRes, DrawableRes and LayoutRes become a single import of unnamed.R. In this file the import block still needs a look, so that R resolves and no stale holder import is left behind. ViewIds is a different kind of reference, and I leave it as it is.

There are a few edge cases inside the enum. IN_LOBBY uses 0 for its icon, and NONE starts with 0 as its first argument. Those zeros are not resource references, so they stay exactly as they are; they must not become some R entry. EFFORT_TO_RESUME's own hintRes is ic_play_message_start_effort. The equipment overrides, however, send both EFFORT states to the per-equipment icon: pedalez, courrez or ramez. That asymmetry is intentional and must survive the rename. I also have to keep each override on the same resource name, cycling, running or rowing, so that no text or icon is swapped across equipment kinds.

Because only the referencing expression changes, the ids the code receives should be the same ones as before. That holds as long as the holder fields mirrored R, which is probably the case but is worth confirming for the names in use. If the holders end up unreferenced once every caller is migrated, they can probably be removed. That still needs a search across the project.

A test should pin down, for each PlayMessageState, the text id and icon id it returns. It should also check, for each device type the `when` blocks match, that the two EFFORT states resolve to that equipment's string and drawable, and that every other state falls back to the enum's own values. Unmatched device types should fall back as well. The zero entries for IN_LOBBY and NONE should be asserted explicitly. Beyond that, a full build and a lint pass would catch any leftover holder reference in the files not covered here.